The cup screens' lists reuse row views, and nothing in the tests checks that a reused row drops what the previous occupant showed. A match row whose first occupant had a leg should still show only its own aggregate. A league table or standalone team row that was expanded, or whose logo was tinted, should come back collapsed and untinted. Separately, the fixtures tab should stop its pull-to-refresh spinner when the league has no active stage or no data at all. I want tests that pin these behaviours so a regression shows up as a failure rather than as a stale-looking screen.

The existing cup tests start each activity against the stubbed Firestore and Firebase data and read rows through helpers such as `rows`, `tab` and `layout`. They never rebind a view that was already bound. So nothing shows whether a holder's bind resets the state it set for an earlier position. The stale state I care about is the aggregate text, the visibility of `hiddenView`, the drawable on `expandImageView`, and the tint on `teamLogo`. Per-row state like this leaks into a reused view unless every bind path writes it, including the path where a field is absent.

To exercise reuse without depending on when RecyclerView decides to recycle, I'll take the holder at adapter position `from` and call `bindViewHolder` with position `to` directly. This is what the list does when it reuses a view. The adapter is raw-typed at that point, so the helper needs an unchecked/rawtypes suppression. A second helper reads a row's expansion as the detail card's visibility plus the resource id the expand icon was created from. That gives one string I can compare against `View.GONE` with `R.drawable.expand`.

For the match rows, I'll make the first row a leg "1/2" match with aggregate "0-0" and the second an aggregate "3-2" match with no leg. Then rebinding row 0 as row 1 must show "Aggr: 3-2". I do this on all three cup activities: tab 0 of CupActivity1 (109), tab 1 of CupActivity2 (5, logos "hide"), and tab 0 of CupActivity3 (23). The fixture ids I tag are 1/230/52 for the legged first matches and 2/231/51 for the second ones. Fixture 52 gets stage "Round of 16" so Lazio's match sorts before Roma's. These mappings come from the stub data and still need a check that the ordering lands them at positions 0 and 1 in each screen.

For the table, I'll rename team "c" in standings 5 to Juventus so it sorts first. Then I click its `secondaryLayout` to expand it and rebind it as row 1. It must read collapsed, and since CupActivity2 runs with logos hidden, `getImageTintList()` on the logo must be null. The standalone `TeamCell` in a `SimpleRecyclerView` is a separate path, so I'll check it too. I'll pull the setup out of the existing logo test into a `teamCells(count)` helper that builds count cells sharing the `cl` logo. The old test then calls `teamCells(1)`. The new check builds two cells, expands the first, and rebinds it as the second.

For the refresh spinner, I'll cover two cases. In one, I remove `leagues/109/all_data/109` outright. In the other, I drop only `active_stage` from league 5. CupActivity1's fixtures are tab 0 and CupActivity2's are tab 1. In both, the `SwipeRefreshLayout` must not be refreshing after start. An early return that skips `setRefreshing(false)` would leave the spinner running forever, and both the missing-document and missing-field paths need covering.

The imports to add are `assertFalse`, `assertNull`, `TextView`, `SwipeRefreshLayout`, `ArrayList` and `List`. `StubData.firestore()` is mutated per test, and I'm assuming it's reset between tests as the existing tests seem to rely on. That is worth confirming. These tests should pin the exact aggregate string, the collapsed visibility and icon, a null tint, and a stopped spinner. If any fails, that bind or load path is the one to fix.